The MightyDevice continuation helpers, such as the one for handleDeviceStatus, extend an opaque base class `jj.c_2` and take one as their completion. That hides what they are. They should build directly on Kotlin's standard coroutine continuation type, so readers and tooling recognise them as ordinary suspend-function state holders.

HandleDeviceStatusContinuation currently imports `jj.c_2`, extends it, and takes a `c_2` completion that it hands to `super`. It holds `result`, `label`, the owning MightyDevice, and a saved `viewModel` of type PageLoadViewModel. The base name is unclear. The shape, with a completion passed up, a `result`, and a `label` state index, is that of Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. So I'll extend that class directly and type the constructor's completion parameter as `ContinuationImpl`. The body of the class stays as it is.

Changing only this class would leave the helpers inconsistent. Its siblings for handleDeviceInfo, handleSyncEvent, syncTracks, updatePlaylists2 and the rest need the same switch. Every caller that constructs these helpers also has to pass a completion of the new type. I still need to check whether anything else still uses `c_2`. A compile of the package should pin this down, along with a resume path through handleDeviceStatus that confirms `label` and `viewModel` survive a suspension.